The design-system components name their parameters inconsistently. Text takes textColor and textOptions, Icon takes iconConfig and iconSize, and TextOptions takes textSize and textWeight. Call sites mix prefixed and unprefixed names. These parameters should get short, uniform names such as color, options, config and size, so component APIs read the same everywhere.

In CoreChip the leading and trailing Icon calls pass iconConfig = defaultIconConfig(it, primaryColor). The label Text passes textColor = primaryColor and textOptions = TextOptions(type.textSize, LocaleTextWeight.Semi). Other components already use a mix of these names. Some Text calls pass color but textOptions. Some Icon calls pass iconSize together with config. So the naming drifts from call site to call site. The cleanest fix is to rename the parameters once in the shared composables (Text, Icon, IconAction, TextInput, TextOptions) and update every caller. Keeping the old names as aliases would only prolong the mixed style. Doing it as one rename lets the compiler report every caller I miss.

In this file I only rename the named arguments. The TextOptions call here is positional, so its arguments need no change. The chip's behaviour, colours and locale-based capitalisation stay as they are. Other callers need the same update: Counter, Toggle, the range selector, Pin, the toolbar and the rounded input box. They also pick up onAction for IconAction, text for TextInput, and the extension form of defaultInputModifier. A build across all modules is the real check, plus a render test confirming that the chip still shows its icons and label colour.